Facebook sign-in cannot be exercised in the example game or the Robolectric tests. The test host creates the app's declared services but none of its content providers, so an SDK that starts from a provider is probably never set up. The host should create every content provider the manifest declares, as a real device does when the app starts, so Facebook login runs end to end.

Today `ServiceHost.attach` clears its `services` map and reads the package info with `GET_SERVICES`. It then creates each declared service so that bindService can reach it. Providers are never touched. The Facebook SDK probably initializes itself from a content provider in the merged manifest, so loginWithProvider with `LoginTypeFaceBook` has nothing initialized behind it. I could call the Facebook SDK's setup directly from the test setup. That would tie the host to one vendor, though, and hide the same gap for any other library that relies on a provider. The host's job is to do what the platform does, so it should create every provider generically.

In attach, before the services, I query the package info a second time with `GET_PROVIDERS`. The `providers` array can be null when nothing is declared, so I fall back to an empty array. For each entry I load the class by `provider.name` and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives the provider its declared authority and info.

A provider class that fails to load throws out of attach, which the `throws Exception` already allows. Unlike services, providers are not tracked, so calling attach again creates them again. The class comment and the attach Javadoc need to mention providers.

The tests should pin down that a Facebook sign-in goes through the login activity and returns the token. They should also check that, with the app-id meta-data removed, the failure arrives at once on the calling thread.